The whole-map branch of the map drawing code computes the centred camera offsets into temporary locals, copies them into cameraX and cameraY, and then draws from the locals. Simplify this so the camera fields are assigned directly. Also reflow over-long comment lines. Behaviour must not change.

When wholeMap is set, the draw path computes centredCameraX as -(240 - mapWidthPx) >> 1 and centredCameraY as -(320 - mapHeightPx) >> 1. It assigns both to cameraX and cameraY, then draws mapBuffer at their negations. The locals add nothing, because the fields already hold the same values at the drawImage call. I can assign the expressions straight to cameraX and cameraY and draw at -cameraX and -cameraY.

The expressions must stay exactly as they are. The existing comment says the unary minus binds before the arithmetic shift, so a 160 px wide map gives -40. Adding parentheses around the shift would change how odd widths round, so I leave the precedence alone.

The comment in clampCamera runs past the line width, so I rewrap it. SkillTable's layout comment gets the same treatment. A test should confirm that a map narrower than 240 px still draws at the same x as before, and that sprite offsets based on the camera are unchanged.